The pay request code is hard to follow because its parameter names no longer match what they carry. A value sent as the role id is called `eyouUserId`. Two trailing order parameters are named only `param11` and `param12`. A callback parameter called `currencyCode` is not a currency. Reads from shared preferences are wrapped in `as String` casts and comments warning that they can throw. I want names that say what each value is and preference reads without the casts, with the request fields sent to the server left exactly as they are, so callers can't mix up arguments.

Today `PayModelImpl` builds three requests: the pre-order reward request, the Google order request and the Google callback request. Each takes a long run of `String` parameters. In the reward and order calls, the value put under `role_id` arrives in a parameter named `eyouUserId`, so anyone reading the call has to trace the map key to learn it is the role. The order call ends with `param11` and `param12`, which tell a caller nothing. The callback takes a `currencyCode` next to `priceCurrencyCode`, and only the second one goes out, as `pay_currency`. Meanwhile every `SpUtils.getSpValue` read for `android_device_id`, `adjust_id` and `lang` is followed by `as String`. One comment warns that the cast throws if the stored value is not a String.

The names are the real problem. With this many positional `String` parameters, nothing in the signature tells a caller which value goes where, so a call site can pass the wrong value without any error. I am renaming rather than restructuring the parameters into a data class. A data class would be a bigger, riskier change across callers, and names alone remove most of the confusion. The new names are `roleId`, `skuType`, `isConsumeOrder` and `payAccount`. The `role_id` key and every other map key stay the same, so the wire format does not move.

On the casts, I am relying on `getSpValue` returning the type of its default argument, which is probably how it is declared. If so, a `String` default gives back a `String`, and the explicit casts do nothing but add noise and a misleading comment. I still need to check the `SpUtils` signature before dropping them. If it actually returns `Any`, removing the cast will not compile for `paramsInfo.put`, and I would need a different approach. I keep the fallbacks exactly as they are: an empty string for the device id and `adjust_id`, and `"en-US"` for `lang`. I trim the `hdid` comment so it no longer mentions a throwing cast.

`payAccount` is still accepted and not sent, same as `currencyCode` before. I only rename it in the parameter list and its comment. Whether it should be sent is a separate question that I'm not settling here. Likewise, I haven't checked how `skuType` and `isConsumeOrder` are used in the body. They should behave exactly as `param11` and `param12` did, and I need to confirm nothing references the old names.

Other code has to line up with this. In `EyouGmPayV7`, the purchase loop assigns `it.packageName` to a local called `eyouOrderId`, which shadows a field of that name, and passes it into the slot that is really `packagename`. Renaming that local to `packageName` makes the call read correctly and removes the shadowing. In the same file, the `oneTimePurchaseOfferDetails` value is held in a local named `priceAmountMicros`, and it reads better as `offerDetails`. In `PayBackController`, the result of `getPayBackList` is called `onResult`, which looks like a callback, and `data` is clearer. I'll also search for named-argument call sites that used the old parameter names, since those would break.

Because this is meant to be a pure rename, a test should pin down that the outgoing maps are unchanged. The same keys must carry the same values for a fixed set of inputs. `role_id` must take the role argument, and `package_name` must get the purchase's package name in the reward call. `hdid` and `adjust_id` must come out empty, and `host_lang` must be `"en-US"`, when nothing is stored. The callback map must still contain no entry for the pay-account argument.